The view binding classes implement an interface and call a lookup helper whose names, a_2 and b_2.a from package c2, are unclear. Readers can't tell that these are the standard view-binding contract and child-view lookup. The bindings should use the recognizable AndroidX ViewBinding names so they read plainly and stay consistent.

ListViewBinding implements a_2 and, inside bind, finds its required ListView with b_2.a(rootView, id) under the labeled missingId block. A null result breaks out, and the id still held names the missing view. The names a_2 and b_2 say nothing. From how they are used, they probably mean the view-binding interface and the find-child-by-id helper. I will use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead, rather than renaming the c2 types in place. The library types are what readers expect, and every sibling binding (ListProgressBinding2, WebViewBinding, RecyclerListBinding, LabelBinding, SingleTextBinding, TabPagerBinding, TwoLabelBinding) moves the same way, so they all stay consistent.

The control flow, the id 2131297017 and the missing-id handling stay as they are; only the imports, the implements clause and the lookup call change. I still need to confirm that the viewbinding dependency is on the classpath, and that nothing else still refers to c2.a_2 or b_2 before those are dropped. A test should check that bind returns the ListView when it is present and throws naming id 2131297017 when it is absent.